Several GUI tests find a top-level tree node by scanning the root's children and checking the Java class of each user object. The trail test does this for the state and privilege nodes, and the secure event test does it for the statement node. If no node matches, nothing is selected and the test goes on against whatever selection it already had. These tests should pick nodes by their audit node type, the way the tree test already does. A missing node should make the test fail right away and clearly.

In the trail test, the code loops over a raw Class array holding StateNode and PrivNode. Each pass runs its own invokeAndWait and scans every child of the root with isInstance. It selects every match, so the last match wins. It then branches on which class it is handling: for the state node it asserts the combo box is disabled, for the other it switches the tabbed pane to index 1. Both failure cases are quiet. If nothing matches, setSelectionPath is never called. The class check could also match a subclass. The tree test already has a private helper that finds the first child by node type or display name. I'm moving that helper into StandIn as a public static so the trail test, secure event test and tree test share one copy.

The trail test can then drop the class loop and its branching. One invokeAndWait selects the child for AuditConstants.STATE_NODE, asserts the box is disabled, selects the PRIV_NODE child and sets tab 1. The helper returns null when nothing matches, so getPath fails straight away. That is the loud failure I want. The helper also picks the first match, not the last. I should check that these node types probably map to the same nodes the class checks found. The StateNode and PrivNode imports may become unused and need a look. The existing assertions on box stay as they are.